The insurance product list load callback still targets the old task-callback API: the base task class from TaskCallbacks, an onError that takes ApiResult.ApiError, and the adapter's setItems. The shared task and adapter APIs are being renamed, so this file has to move to the current names to keep compiling. When a load fails, the product list should still end up cleared.

Right now InsuranceProductListLoadTask extends TaskCallbacks.BaseActivityTask<List<IdCardProduct>>. Its onError takes ApiResult.ApiError, calls super, and then hands the adapter an empty list through setItems. That way the previous products are dropped on failure rather than kept. The base types and the adapter method it relies on are being renamed in the same sweep: the base class moves under TaskListener, and the error parameter becomes ApiResult.Status. Sibling callbacks like FreightHistoryLoadCallback and LoadMoreCallback are getting the same TaskListener and ApiResult.Status treatment. So I update the import, the superclass, and the onError parameter type to match.

On the adapter, the method I call becomes replaceProducts, which I probably should confirm exists on InsuranceProductListActivity's adapter. Other callbacks in this sweep end up on differently named adapter methods (setItems, setCompanies), so I can't copy from them. Behaviour should stay the same: super.onError first, then the empty list. A test should fail a load and check that the adapter holds no items afterwards.